The edit screen's gesture listener is hard to follow: it refers to the player view, the player and the null check through unclear names. Its long press also calls `handleLongPress`, while the touch-up path calls `setTapSpeed`. It should use the readable Media3 and Kotlin names and pair with the touch-up path through one view-model call, so press and release are easy to check.

Today `onLongPress` checks the event with `C7.j_2.e` and reads `activity.playerView` as a `g3.D_2`. If that view and its `Z1.N_2` player are both non-null, it passes the player to `getEditViewModel().handleLongPress(player, true)`. `onSingleTapConfirmed` checks only the event the same way and then calls `VideoEditActivity.syncPlayerState`. The other handlers are moving to `androidx.media3.ui.PlayerView`, `androidx.media3.common.Player` and `Intrinsics.checkNotNullParameter`. `PlayerTouchListener` already sends `setTapSpeed(player, false)` on touch-up, so the long press probably should send `setTapSpeed(player, true)` through the same method rather than go through a separate name. I still need to confirm that `handleLongPress` has the same effect as `setTapSpeed`, or is simply its old name, and that no other caller still uses it.

The behaviour should stay as it is. When the view or the player is missing, the press is ignored. `super.onLongPress` and `super.onSingleTapConfirmed` still run. I'm only changing names and the target method. A test should check that a long press with a player calls `setTapSpeed(player, true)` and that release calls `setTapSpeed(player, false)`. It should also check that a null view or a null player leads to no view-model call and no crash.